The activity screens still cast the result of findViewById explicitly, e.g. (ImageView), (TextView) and (ImageButton). Those casts are redundant and produce lint noise. Drop them across the screens, starting with DB_ParseWaqaf, so view lookups read cleanly and behave exactly as before.

In DB_ParseWaqaf.onCreate, Im, tv_nama, tv_keterangan and button are looked up with explicit casts to ImageView, TextView and ImageButton. Our build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is what would make these casts redundant. I still need to confirm the compile SDK and support library level before relying on that. Removing the casts keeps the field types as they are. A mismatched layout id would then fail at the assignment instead of at an explicit cast, with the same ClassCastException at runtime, so behaviour doesn't change.

The same cleanup applies to DB_ParseTajwid, Kuis, Menu_huruf and DB_List, and I'll do them together so the style stays consistent. No logic moves: the sound listener and the setText/setImageResource calls stay as they are. There's no new behaviour for a test to pin down. A compile plus opening each screen and tapping the sound button is enough to confirm the views still resolve to the right types.